Finishing a recording can silently lose or corrupt it. If a longer recording already exists under the same name, the joined file keeps that old file's trailing bytes. If joining fails, the error is only printed and the segments are deleted anyway, so nothing can be recovered. The joined file should hold exactly the new recording. A failure should reach the caller and leave the segments in place.

Today `finishRecording` builds the container and writes it through a `RandomAccessFile` opened in "rw" mode. That mode never shortens an existing file. When an earlier recording under the same id was longer, its tail survives past the new data. The catch block only calls `printStackTrace`, so execution falls through to the segment deletion even when the merge stopped halfway. The docs even say so. I plan to truncate the channel at its position once `writeContainer` finishes, and to close the channel in a finally block. I will also rethrow the `IOException`, which skips the deletion step and so keeps the segments. The tracks need closing in a finally, because each track holds its segment file open.

Rethrowing means `finishRecording` must declare `throws IOException`, in this class and in `RecordingCallback`. Its callers will probably need to handle the exception, and that still needs a look. I am also fixing two related things: a failed `startSegment` should reset the recorder and not start the timer, and the render loop should restart for the next recording. For tests, the existing join test should first write 64 KiB of zeros at the joined name. After finishing, the file must be shorter than that, and its duration must match the segments. A second test should place a directory at the joined name so the file open fails. It should assert that an `IOException` is thrown and that the first segment still exists.